When a pull-to-refresh on the exhibition list fails, the page counter appears to fall below the first page. Later load-more requests then ask for the wrong page, and rows are probably repeated or skipped. The recommendation feed has a related gap: when a page cannot be parsed or contains no list, no state is posted at all, so the screen gets neither data nor an error. Both should end in a state the UI can handle.

In the exhibition fragment's failure callback, `page--` always runs, so that a retried load-more asks for the same page again. The same callback probably also handles refresh failures. A refresh likely sets the page to 1 before fetching, so a failed refresh drops it to 0, and the next load-more asks for page 1 again instead of page 2. I will guard the decrement with `page > 1`. The other option is a separate failure path for refresh, but that means untangling which request failed, and the guard alone keeps the counter from going below the first page.

In `CommendViewModel`, `doc?.let` skips everything when parsing gives no Document, so nothing is posted. I will let the block run with a nullable doc. I will also treat an empty `leftBox` collection as null, so both cases reach the branch that posts an error. I still need to check that the existing else-branch really posts `ResultState.Error`. The test for this feeds a missing path and a page without the list ("/enquiry") and waits for an Error each time.

For the fragment test, I will pull the reflective refresh trigger into a `refresh(path)` helper, which the empty-refresh test also uses. The load-more test then refreshes against "/missing" first. After that it must still end with exactly 展会1 through 展会5 and reach the End status, which catches any duplicated or skipped page.